The experience-candy lock check in ResearchItemLockHooks holds the event's item in a CandyItem local only to call getDefaultInstance on it. That forces an import of Cobblemon's CandyItem type for no reason. Tidy this so the hook reads directly, with no change in behaviour.

Right now the ExperienceCandyUseEvent handler stores event.getItem() in a CandyItem local. It then builds an ItemStack from it with getDefaultInstance and passes that stack to ResearchItemLockService.isItemLocked and blockIfLocked, cancelling the event when the item is locked. The local is used once, and naming its type is the only reason the file imports com.cobblemon.mod.common.item.interactive.CandyItem. I will chain getDefaultInstance straight onto event.getItem() and drop the import. Because getItem already returns the candy item, the resulting stack, the lock check and the cancel path all stay exactly as they are.

The same tidy-up is going through the other research-lock and mixin code. Single-use locals such as the Level in the lock service and the slot entity in the accessories mixin are being inlined, and their imports dropped. No new test is needed beyond a compile. A check that a locked candy still cancels the event would confirm it.